Several local names in this list-manager code say something other than what they hold. The field in the read-all thread is named parentThread but holds the ListManager. In the table-selection listener, changed is true when every file already has a record number and newFlag is true when none does. Anyone reading the write-back path has to work out which flag drives updateRecord and which drives addRecord. I want these names to say what they mean, with no change in behaviour, so the mixed case of stored and unstored record numbers is easy to follow.

In ListMgrReadAllThread the constructor keeps its ListManager argument in a field called parentThread. The run path uses it to get the RecordIOManager, to call displayData when readAllRecords returns rows, and to call handleException. Nothing about it is a thread; it is the manager that started the thread. I'll rename it listManager to match the constructor parameter's type and how it is used. It is private, so only this class is touched.

The selection listener in createTableModel is the more confusing one. For a row whose RecNumData.changed is set, it fetches giveCurrentRecNums(k) and sets both flags true. Then, for each entry, a -1 clears changed and any other value clears newFlag. What survives is "every file already has this row", which leads to updateRecord, or "no file has it yet", which leads to addRecord. The name changed clashes with tempRecNumData.changed, the field that means the row was edited. So I'll call the first flag stored and the second newRecord. The existing closing comment already says "if newRecord = true", which backs that choice. I'd rather rename than restructure into an enum or a helper. The logic is correct and short, and a rename keeps the risk at zero. I'll also update the matching closing comment.

The edge cases stay as they are. A mixed result such as {12, -1} clears both flags, so neither write happens and tempRecNumData.changed stays set. The comment already says so, and I'll keep it. An empty recordNumbers array would leave both flags true and call both updateRecord and addRecord. I'm not changing that. The early return when getOpenType() is 0 also comes before any of this and stays. Related files get the same treatment: names like recordNumbers for a single int, an index3 that means a trailing sign, and a parameter that actually holds internal text.

Because this is purely a rename, tests should pin down behaviour that does not move. Selecting a row whose record numbers are all real calls updateRecord and clears changed. All -1 calls addRecord and clears changed. A mix calls neither and leaves changed true. Open type 0 writes nothing. For the thread, an empty model leaves the display cleared without calling displayData, and an exception reaches handleException.